Tapping near the bottom edge of a day cell in the daily calendar sometimes selects the wrong day. This happens because the row lookup does not line up with where the rows are actually drawn. A touch anywhere inside a cell should pick that cell's day, and the daily test should check this case.

CalendarUI.getIndex works out the row as calendarActors.length / 7 minus int(y / h), and the column as int(x / w). The row math assumes row boundaries fall exactly on multiples of h (78). The rows actually start 6 below those multiples. So a touch in the lowest few units of a cell divides into the row underneath it and returns that row's index. The fix is to shift y by 6 before dividing. I'm not moving the actors instead, because the layout itself is fine. There is still no range check, so points outside the grid still give indexes outside 0..36. I'll keep that in the comment and not add clamping here.

The existing DailyTest only taps dayCell(pick), which probably hits the cell's centre and never reaches the faulty band. I want a test that waits until the cell is no longer busy. It should then touch down and up 3 units above the cell's bottom edge, at mid-width, by converting local coordinates to stage and then to screen coordinates on the game thread. Finally it asserts that DailyScreen.day becomes pick. With the old formula, that touch would resolve to the wrong row.